The first wallpaper choice is the same pink as the default background, so picking it seems to do nothing. Pink should come last among the wallpaper and background colours, white stays first, and the default background should stay pink, so every early choice visibly changes the screen.

GameCanvas keeps one colours table for wallpapers and backgrounds, with white first and pink second. The default background is index 1, which is pink, and wallpaper 1 is pink too. So after the hidden key sequence in the midlet test sets the wallpaper to 1, the test has to expect white to turn pink and pink to turn moccasin. Moving the default background to a different colour would fix the clash, but it would change the look users start with. So I move pink to the end of the table, shift the other colours up by one, and set background to 7 so the default is still pink.

That changes what cycling does. Stepping the background from index 7 now probably wraps to index 0, which is white, where before it stepped from pink to moccasin. I still need to check that the step wraps modulo the table length and does not go past the end. The tests should pin this down: with wallpaper 1, white becomes moccasin and pink becomes white, and the level 7 title starts with a white fill.